The focus-news list test only checks that every row draws and that the second item's title is right. It never checks what a reader actually sees. Rows could be laid out too tall, or clipped so badly that no article title appears on screen, and the test would still pass. I want it to confirm that at least the first two articles' titles are visible.

Right now the test waits until the adapter holds a NewsXjsBaseEntity at position 1. It then asserts that item's title, "巴东：纤夫文化节开幕", and calls drawsEveryRow(list). None of that ties the rows to the window, so a row that pushes its neighbours off screen, or a title view with zero height, would go unnoticed. Several sibling screen tests are gaining the same kind of check: leader articles, search results, sub-column lists and the city list. I want this screen to hold the same standard.

I'll reuse the shared rowsShowing helper. I pass it the activity's decor view, the list and R.id.service_list_item_title, and assert the count is at least 2. I use ">= 2" rather than an exact number because this list may hold more items that also fit, unlike the leader test, which knows it has exactly two. The check goes after drawsEveryRow and before the "更多" click, so the list is still the one on screen. I need to check that assertTrue is already imported in this test.